After switching accounts on a real device, the saved-account list that opens for the next login can come up empty. It only fills in later, or not at all. The list's adapter is built from the saved-account lists before the database query that fills them has answered, and nothing refreshes the list when the answer arrives. The account dialog should show the saved accounts once they are loaded, whatever order things happen in. The test should reproduce the device ordering, not pass only because the query happens to finish first.

`FyAccountListDialog` calls `SavedAccounts.init(context)` in its constructor. That starts `DatabaseManager.getInstance().queryUsers`, whose callback fills the static `userNames`, `uids` and `times` lists. Later, when the dialog lays out, `lv.setAdapter(new AccountListAdapter(...))` wraps those same lists. In the test the query probably finishes before layout. On a device the list can lay out first, and the adapter is never told when rows arrive. The old `Device.tapItem` hid this: it measured and laid out the list itself and clicked a view taken straight from `getAdapter().getView`. So it could "tap" a row the user never saw.

The fix is for `SavedAccounts.init` to take a callback that runs on the main thread once the lists hold the loaded data. It must run on both the empty-result path, after the possible `reload()`, and the filled path. The dialog creates its adapter up front and passes `adapter::notifyDataSetChanged` as that callback. The adapter wraps the same list objects, so a notify is enough. The other caller, in `CALLEVO`'s init, passes null. Rebuilding the adapter inside the callback would also work, but it would need the ListView reference, which may not exist yet. `tapItem` should click only a child row that is actually shown with nonzero height.

For the test, I need the query to wait until after layout. `ThreadPoolManager`'s private `cachedExecutor` probably runs the query, though that still needs a look. I swap it by reflection for a single-thread executor whose first task blocks on a `CompletableFuture`. That queues the query until I complete the future once the list is found. I restore the original executor in a finally block so other tests are not affected. The test then checks that row 0 is visible and that tapping it logs in as carol.